Code across the framework reaches "which booklet is in front" through several different helpers (Booklets, BookletTracker, BookletController and others). VersionManager.applyUpdate should get the active booklet from the same single place as the rest of the framework. Then the update confirmation overlay is anchored on the booklet that is really active.

Right now applyUpdate records lastBooklet through Booklets.currentBooklet() so that the confirmation overlay shows on top of that booklet. The same question is being moved, file by file, onto BookletManager.getActiveBookletFramework(). Other callers that used BookletTracker, BookletController or BookletManager.getActiveBooklet are being changed the same way. If VersionManager keeps its own lookup, it can disagree with the rest of the framework about which booklet is active. It also blocks the older helper from being retired.

The fix is to swap the import and the one call. The logging and the later use of lastBooklet stay as they are. I still need to check that getActiveBookletFramework returns a type assignable to lastBooklet's declared type. I also need to check how it behaves during a switch or before any booklet has started, since it may return null. The debug log handles null fine, but later uses of lastBooklet need a look. A test should start a known booklet, call applyUpdate, and assert that lastBooklet is that booklet.